The live report thumbnail adapter does not build. Its nullability annotations, the way it gets a context for image loading, and its dp-to-pixel conversion all refer to names the project does not recognise. The adapter should compile against the project's standard annotations, its list-adapter base class and the shared density helper. Its behaviour should stay as it is: show the thumbnail or fall back to the original picture, use the 16:9 default image as placeholder and error image, and mark the selected item with a 2 dp stroke.

Today the `convert` overrides mark their parameters with `@NeverNull`, which is not the androidx annotation the rest of the code uses. Glide is started from `Q()`, whose purpose is unclear. The stroke width comes from `DisplayUnits.dpToPx`. None of these resolve, so the class fails to compile even though its logic is fine. That logic is: prefer the thumbnail URL when it is not empty, use the same drawable for placeholder and error, and in `updateSelectionState` set a 2 dp stroke when `isSelected()` is true and 0 otherwise.

I will switch to `androidx.annotation.NonNull` and take the context from the adapter's own `getContext()`, which `BaseQuickAdapter` probably provides. I will use the shared `DensityUtils` for the stroke. It lives in the same `cn.eltetor` package, so it needs no import. I could define a local annotation or a shim for `Q()` and `DisplayUnits`, but that would keep dead names around and split density handling across helpers. Other code, such as `PasswordDialogFragment`, is also moving onto `DensityUtils`.

One thing still needs a look. Here I call `DensityUtils.dp2px(2.0F)`, while the dialog calls `DensityUtils.dpToPx(80)`. I must confirm that `dp2px` exists and accepts a float, and that the result fits the `int` parameter of `setStrokeWidth`. The payload overload still calls `super.convert` before handling payloads. A test should check that a selected item gets a stroke of 2 dp in pixels and an unselected one gets 0, and that an empty thumbnail falls back to the original URL.